The code still calls the desugaring library's `j$.util.DesugarCollections` wrappers for unmodifiable and synchronized collections. Those calls should use the platform's standard `java.util.Collections` instead, so the code relies on the standard library and not on a backport.

In ScopeKeyBuilder, the code takes the lock on the HashSet held in the scopeHolder wrapper's payload. While holding it, it wraps the set with `DesugarCollections.unmodifiableSet`, and after releasing it, it checks whether the view is empty before adding the extra scopes. `java.util.Collections.unmodifiableSet` behaves the same way: it returns a read-only view of the set, not a copy. So I am swapping the import and the call and keeping the synchronization and the emptiness logic as they are.

The same substitution is needed wherever `DesugarCollections` appears. That covers the loaders' scheme sets, Component2's interface sets, TypedWrapper's views, DispatchRunnable's header set, the static unmodifiableList calls, and WeakMapHolder's `synchronizedMap`. Other `j$` imports such as `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` map to their `java.util` equivalents. In LazySetSupplier, `java.util.Collections` is probably already imported, so the new import duplicates it, and that file still needs a look. A test should pin down that the returned views throw on mutation and still reflect the underlying set.